The signed-in home tests for the drawer's "Libraries" entry cover listing, joining, leaving and a category's books. Nothing checks that the drawer's "Bookshelf" entry brings the user back to the bookshelf after visiting Libraries, so a broken return path would go unnoticed. The tests also open the drawer before home has finished starting. Home's settings can arrive late and make the bookshelf current again, which makes the tests timing-dependent. I want the listing test to also prove the way back to the bookshelf, and all these tests to start from a settled home.

Today the `libraries(joined)` helper in `LibrariesFromHomeTest` signs in to home through `StartTest.signInToHome()`. When `joined` is set, it calls `joinLibraryAsync("city")` directly. Then it lays out the drawer's `menus_recycler_view` and clicks the LIBRARIES item. It never waits for home's own start to finish. Home's settings probably load asynchronously. When they land they mark the bookshelf as the current destination, and that can arrive after the click and pull the user back off Libraries. The test then sees the wrong screen or flakes.

So before touching the drawer, the helper should wait until home has settled. The most concrete visible signal is the bookshelf's content for a new account. I'll look up the `NavHostFragment` in `fragment_container_view`. Its primary navigation fragment should be a `BookshelfFragment`, and that fragment's child manager should hold a visible `BookshelfNoBooksFragment`. Waiting on that fragment is more reliable than idling the looper a fixed number of times, which wouldn't cover network-backed settings. The cast to `BookshelfFragment` uses `as?` so the wait keeps polling instead of throwing while the host is still empty. It relies on the freshly signed-up account having no books. The join adds a library, not books on the shelf, so the no-books page should probably still appear in the joined case too. That's worth confirming on the first run.

For the return path, I'll extend the listing test, since it already opens Libraries with a joined library. After asserting the City Library row and its "2 books" count, I re-measure and lay out the drawer, click the item at `MenuItem.getMainItems().indexOf(MenuItem.BOOKSHELF)`, and wait for `navController.currentDestination` to be `R.id.bookshelf_fragment`. Checking the nav destination rather than a view is enough here. The point is that the drawer navigates back, and the bookshelf's contents are covered by the other home tests. I'll also update the class doc so it mentions the Bookshelf-back check.

No production code changes are needed for this file. Related work elsewhere touches the bookshelf's list type and home tabs. If the drawer's bookshelf navigation turns out to be broken, this test should pin that down before any fix. The test should fail if clicking Bookshelf leaves the user on Libraries, and it should no longer depend on when home's settings arrive.